When you long-press the keypad's menu area in the dialer, a popup card shows up. Tapping that card only closes it, so you still can't paste a number you copied elsewhere into the phone field. Tapping the card should put the copied number into the field and close the popup. Copying a number from a message or web page and then calling it is a common flow.

Right now, in DialerFragment, the long-press handler on the menu anchor measures a card, sets it as the PopupWindow's content view and places it at the anchor's screen location. The card's click listener just calls window.dismiss(). That makes the popup a dead end. The existing comment says "Tapping the card closes the popup", and that is literally all it does. I want the tap to paste. There is already an ActionClickListener in the adapters package that takes an action code, a target and, it seems, the window. I'd rather route the tap through it with action 5 and pass this and window than write the clipboard reading and dismissal inline in the fragment. I still need to check that action 5 is the paste action and that it dismisses the window it's given. The comment should change to match.

The test goes in DialpadTabTest. It launches MainActivity with ACTION_DIAL and "tel:1", and waits for the fragment in R.id.mainLayout to have a view. It puts "5550123" on the ClipboardManager and long-clicks R.id.layout_menu. Then it takes the latest PopupWindow from the application shadow and clicks its content view. It should check two things: edit_phone's text becomes exactly "5550123", so the pasted number replaces the "1" from the intent and isn't added to it, and the popup is no longer showing afterwards.